The sign-up screen no longer matches the account view model. `signUp` takes different named options, and `signIn` now reports a nullable result. Sign-up should build again and still chain sign-up, sign-in and profile update. The screen should stay loading and quiet until the whole chain finishes.

Today the screen calls `viewModel.signUp(authenticated = false, navigateToMain = false)`. Those parameter names probably no longer exist on the view model. Its options now seem to be about the success path: whether loading stops and whether messages are shown. Sign-up here is only the first of three steps, so I pass `stopLoadingInSuccess = false` and `displayMessagesInSuccess = false`. That should keep the loading state on and hold back any success message before `signIn` and `update(true)` run. `signIn` now seems to emit `Boolean?`, so its observer has to be `Observer<Boolean?>`. The existing `it != null && it` check already covers null, so the chain still stops on false or null and leaves the screen open.

I still need to check whether `update` changed type as well. Its observer stays `Observer<Boolean>`. Other screens and the profile-fields base class are being adjusted in the same pass, the base class to the view model's property-style accessors, so I won't touch them here. A test should pin down three things. The loading state stays on between steps. No sign-up success message appears mid-chain. A false or null from any step halts the chain.